Error toasts in the clip-upload observer go through ToastUtils methods named `B`, and other callers use `A` and `C`. Nobody can tell from these single-letter names what each call does. Failure messages should use the readable short-toast call, so the code shows plainly what users see when a clip upload or saving clip info fails.

Today `DefaultObserver` logs the error under "video_snapshot". It then calls `ToastUtils.B` in both branches. If the cause is a `RuntimeException` and the message is non-empty, it shows that message. Otherwise it shows either the message or the fallback "剪辑上传失败" when the message is empty. `showSaveFailure` also calls `ToastUtils.B` with "设置剪辑信息失败" when `success` is false. It is unclear what `B` means, and sibling call sites use `A` and `C` for what looks like the same short toast. The plan is to switch every one of these to `ToastUtils.showShort`.

I will keep the branching, the fallback strings and the logging exactly as they are. Only the toast call is renamed. Other callers, such as the player view's `onPlayError` and `PostActionHolderHelper`, need the same rename, and I still need to check that no caller of `A`, `B` or `C` is left anywhere. One assumption needs checking: that `showShort` takes a nullable string like `B` did, since `e.message` can be null. A test should confirm the same text is toasted in each branch, including the empty-message fallback.